The list-building and click-handling code in the search results and season selection screens uses misleading local variable names. The array of titles has a name unrelated to titles. The intent that opens season selection is named as if it opened a movie. The array of air years is named as dates. Readers of these screens get confused. The names should say what the values hold, with no change in behavior.

In SearchResultsActivity.buildAdapter, the array filled from titles is called nmbSelected. That name says nothing about titles, and it sits next to yrs and url, which are named for what they hold. In the click handler, the else branch builds an Intent for SeasonSelectActivity but calls it selectedMovieIntent, the same name the movie branch uses. Anyone skimming could think both branches open the same screen. SeasonSelectActivity has the same kind of problem: its array is filled from airYears, yet it is called airDates. I'll rename these to titleArray, seasonSelectIntent and airYearArray. The SeasonSelectActivity rename goes in alongside this file's renames.

The renames are purely local. Each variable is declared and used within a single method or branch. The "searchId" extra key, request code 20, the SearchResultsAdapter arguments and the "kein Datum vorhanden" fallback all stay the same. That means no caller or adapter needs to change. I'm not touching yrs, url or seasonNamesA, even though they could also be tidied, so the change stays narrow. No new test is needed, since behavior is unchanged. Existing checks that the adapter gets the same arrays, and that season selection receives searchId, should still pass.